The network helpers in DeviceNetUtil no longer build against the shared application-context holder. Reading the current Wi-Fi SSID (including the Android 8.1 path), listing scanned SSIDs, checking whether location is on and checking whether Wi-Fi is enabled all reach the holder in a way it no longer supports. These checks drive module Wi-Fi setup and status screens, so the app cannot ship until they work again. They should get their system services through the holder's current accessor and behave exactly as before, with no change in what they return.

DeviceNetUtil reaches the app context in five places: the SDK 27 branch of SSID lookup, which gets a ConnectivityManager and reads the active NetworkInfo; the other SSID branch; getScanSsidList; isWifiEnabled2, which each get a WifiManager; and isLocationEnabled, which gets a LocationManager. Each call starts from AppContextHolder.context and then calls getApplicationContext() and getSystemService. The holder in app.comm, which BleClient now imports too, probably exposes the context through a getContext() function rather than a property Kotlin can read as `.context`. That could be a static Java getter, which Kotlin does not turn into a synthetic property, or a Kotlin function. I still need to confirm which, but either way the property reads no longer resolve.

The smallest fix is to call AppContextHolder.getContext() at each of the five sites and keep the rest of each chain unchanged. I could add a `context` property back to the holder for compatibility. I prefer not to. Newer code such as the BLE client probably uses the function already, and keeping one access style means the holder has a single way in. I will also search the rest of the project for remaining `AppContextHolder.context` reads, because other callers probably break in the same way.

Behaviour has to stay the same. The getApplicationContext() call stays, so the system services are still fetched from the application context. The SDK_INT == 27 branch still uses ConnectivityManager and returns "" when the network is null or not connected. The other branch still uses WifiManager.connectionInfo and nullToEmpty. The SSID de-duplication in getScanSsidList and the gps-or-network check in isLocationEnabled are unchanged. One thing I have not checked is what getContext() does if it is called before the holder is initialised. I should check whether that case differs from the old property read.

For tests, the main gate is that the module compiles. Beyond that, with the holder initialised, a test should pin down that isWifiEnabled2 and isLocationEnabled report the mocked service state, and that getScanSsidList returns the scanned names without duplicates. It should also cover the SSID lookup on both the SDK 27 and non-27 paths, including the empty result when there is no connected network.